Searching from the search screen finds nothing. The query goes out as a category request, and it has no category, so the titles that match the typed text or the tapped chip never show up. The search screen should list the titles the server finds for the text. Browsing a category's "see more" page with its search text must keep working as it does today.

Today AlbumSearchTask.doInBackground always posts to AppConfig.mediaByCategoryPath. It sends an encrypted body of category, provider token and search text. The search screen reuses this task with no category, so the server is asked for an empty category and never runs a text search. I'll treat an empty category as meaning "search". In that case the task posts to AppConfig.mediaSearchPath (medias/search), with the search text in the first field, the token in the second and an empty third field. Category loads stay exactly as they are. Reusing the task is simpler than adding a second one, because parsing through ResponseParser.toMedias and the callback contract (success flag plus albums, or null on failure) stay the same.

Edge cases: category must be non-null for isEmpty, and it probably is, since callers pass an empty string. It is still worth checking how the search screen builds the task. An empty search text with no category would still hit medias/search. I'll update the class comment. A test should drive the search both from a chip and from typing, and assert that the found titles appear as catalogue cards.